Multipart file uploads go wrong when the file's extension has no known MIME type, because the part's content type then comes out missing or null. Also, if reading or writing a file fails partway through, the input stream is left open. Uploads should send a usable content type for any file, and should always release the file handle.

In MultipartUploadTask the content type for each file part comes from URLConnection.getFileNameMap().getContentTypeFor(filename). For extensions the map does not know, this returns null. That null probably ends up in the part header built in the StringBuffer, which gives the server a malformed or useless Content-Type. The generic "application/octet-stream" is the standard choice for unknown binary data, so I fall back to it whenever the lookup returns null. I am not adding a separate extension table, since that is more to maintain for little gain.

The copy loop reads the file through a DataInputStream in chunks of 1024 bytes and writes each chunk to out. in.close() runs only after the loop finishes, so an IOException from read or write skips it and leaks the descriptor. Wrapping the loop in try/finally fixes that and keeps the rest as it is. Tests should cover a file with an unknown extension, checking that the header reads application/octet-stream, and a write that throws, checking that the input stream still closes.